The paging adapter's count accessor, getTotalCount, is misnamed. Callers pass it as the page size or limit for the next request, not as a total of loaded items. Readers of the bonus, feedback, order-history and notification screens can misread the paging arithmetic. The wanted outcome is naming that says what the value actually is.

In LoadMoreAdapter, getTotalCount just forwards to the endless scroll helper's getTotalItemCount. The adapter itself compares incoming batch sizes against it to decide whether loading stays enabled, so it is really a fixed page size. In BonusViewImpl, both the end-reached listener and refresh pass adapter.getTotalCount() to onLoadMore and onLoad as the count for the request, the former next to the last item's id as a cursor. That reads like "everything loaded so far", which is wrong and invites bugs. I rename the accessor to getPageSize, and the helper's method with it. I also rename the adapter field so it no longer calls the helper a proxy. I do not touch the paging behaviour.

Every caller has to follow: FeedBackView, OrderHistoryFragment, NotificationsFragment, this view and the adapter test. In the fragments I also give the end-reached handlers names that say they load more, not details. The test should keep checking that the loading footer appears only after exactly one full page.